The description page and its sibling pages identify pages, toolbar actions and sort or dialog modes by bare numbers: 2 for history, 4 for the description page, 1 to 16 for toolbar items, and so on. Readers have to rely on comments to decode them. Several parameters and locals also have misleading names: a word id called wordCount, a bookmark id called createdDate, touch coordinates called longI and longJ. Replace the numbers with named values and fix the names so the code explains itself, without changing any behaviour, stored settings or ids.

Today PageDescription branches on raw integers everywhere. The toolbar click handler compares item.id against 1 through 16 (skipping 11) in one long if chain. The progress-bar and long-click handlers do the same for 5, 7, 9, 8, 6 and 16. The menu filter drops id 15. History recording checks that the last description source is not 2, the note layout checks page visibility 8, and getFragmentId returns 4. The only keys to these numbers are comments such as "1 favorite, 2 bookmark, 3 note, 5 title speech, 7 description speech", and those cover only part of the set. The sibling pages have the same habit: PageApps returns 7, PageHome returns 9 with a comment listing 7, 9 and 10, PageHistory uses 0 for date-descending order, 10 for the training page and 1 for the Manager mode.

I will give each number a name in the place that already owns it. Page ids go on Configuration, because getPageVisibility and getLastDescriptionSource already live there. Toolbar ids go on DescriptionToolbarHelper, which probably builds the toolbar items, and are named ID_FAVORITE, ID_BOOKMARK, ID_NOTE, ID_SHARE, ID_TTS_TITLE, ID_RANDOM, ID_TTS_DESCRIPTION, ID_NEXT, ID_PREVIOUS, ID_EDIT, ID_TEXT_SIZE_INCREASE, ID_TEXT_SIZE_DECREASE, ID_HISTORY, ID_SETTING and ID_CLIPBOARD. The sort order and Manager mode get named values too. I am keeping plain int constants rather than moving to enums. These ids are compared as ints, passed through getPageVisibility and matched against stored toolbar configuration. An enum would need conversion at every such boundary, which widens the change and raises the chance of breaking persisted state.

The names are a second problem. WordGenerator.get returns the id of the next, previous or random word, and that id goes into showDescriptionTransitionFragment, yet the local is called wordCount. It becomes wordId. removeBookmark's createdDate and deleteBookmarkItem's bookmarkItemId are both used to probe new Bookmark(...), so both become bookmarkId. itemDeleted's count is really a deleted item id. longI and longJ are the touch x and y. The TTS callback parameter is an utteranceId, not an engine, and I will rename the matching callbacks in DialogTextToSpeech the same way, and the PageApps listener's res to fragmentId. Renaming an override's parameter does not affect callers. While in DialogTextToSpeech, I will drop the unused local `language` in onInit.

I will also drop the casts in addBookmarkItem and deleteBookmarkItem. Casting dictItem to DictItem is redundant. For bookmarkItem.item, I still need to check that the declared type of item exposes id directly. If it does not, the cast has to stay.

The key edge case is that every constant must equal the literal it replaces. That means HISTORY_PAGE_ID is 2, NOTE_PAGE_ID is 8, DESCRIPTION_PAGE_ID is 4, APPS_PAGE_ID is 7, the home page id is 9, TRAINING_PAGE_ID is 10, SORT_BY_DATE_DESC is 0 and MODE_PREVIEW is 1. Share must stay at 4 even though the old comment never listed it. Swapping, for example, ID_NEXT and ID_PREVIOUS would silently reverse navigation, and a wrong fragment id would break the getFragmentId() != fragmentId checks that keep a page from reacting to its own broadcasts. Any other code still using these literals needs a look so it can share the constants.

A test should pin each constant to its numeric value. It should also check that dispatching a toolbar item with each id reaches the same action as before, that getFragmentId of each page returns the old number, and that bookmark add and remove still match by id.